The helper class in the extensions package is named WidgetRefresher, yet callers use it for general work: launching coroutines, wiring click actions, showing messages and loading dialogs. The name misleads readers. It should carry a name that matches its general-purpose role, with every call site updated.

Today ItemClickHandler imports extensions.WidgetRefresher and calls its launch method. It passes the view model scope, Dispatchers.getIO(), a SetAnimatedIcons task and the value 2. Other callers go through the same class for setOnClickAction, showMessage and showLoadingDialog. None of that is about refreshing widgets. The name points readers to the wrong place, so I am renaming the class to AppUtils. A thin alias or a forwarding class that keeps the old name would leave two names for one thing. A straight rename across all callers is cleaner.

Behaviour must not change. In this file only the import and the class qualifier on the launch call change. The scope, dispatcher, task and trailing argument stay exactly as they are. The same swap is needed in WeatherDetails, LocationResultHandler, HourlyForecastObserver, DailyAdapter and any other importer. The extensions source file itself needs renaming too. A full build should show that no reference to the old name is left. An existing test of the click path should confirm the animated-icons task still runs on IO.